The accessibility delegate classes reach into members of the node-info wrapper and command objects that the real AndroidX and Material types do not have. The nav drawer, text fields and dismiss actions therefore do not build against those libraries. They should compile against the real APIs, and screen-reader behaviour should stay the same.

Today AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo passes info.nodeInfo to the platform delegate. The dismiss action path calls viewDismisser.perform(host). Neither member exists on the library-facing types: AccessibilityNodeInfoCompat gives the platform node through unwrap(), and the command interface declares dismissView. So in this file I import androidx's AccessibilityNodeInfoCompat, read the node through unwrap(), and call dismissView. The surrounding logic stays as it is. The command still runs after the argument step fails, its result still decides whether the fallbacks are tried, and only the first action with a matching id counts.

The same renaming has to happen in the sibling delegates. TextInputAccessibilityDelegate currently reads info.a. NavigationAccessibilityDelegate uses a NodeInfoWrapper with an info field. A bridge is needed that wraps platform nodes before they reach the compat delegate. I'd test that an initialised node ends up on the same platform AccessibilityNodeInfo instance the view supplies. I'd also test that a dismiss action reports true only when dismissView succeeds.